The settings methods that store and read the widget's chosen media app are named after the Wi-Fi sleep policy, even though they handle a media player choice. Callers and readers are misled by this. The names should say what they actually hold, and stored choices should keep working.

SyncSettings has three methods named after the sleep policy. saveSleepPolicy writes mediaAppTarget.getKeyPrefix() into the "wifisleeppolicyshadow" string setting. getSleepPolicyIndex reads that prefix back, defaulting to "Android", and finds which media button handler has it. It returns -1 when none matches. getSleepPolicy turns that index into a MediaAppTarget, or null. None of this has anything to do with Wi-Fi sleep. The names probably trace back to the key string, and the key name is unclear. The widget chooser, the key-sending helpers in MediaAppTarget and the tests all call these methods, so every reader is misled.

I will rename all three to saveMediaPlayer, getMediaPlayerIndex and getMediaPlayer and update every caller. That covers ActivitySelectMusicPlayer and its class comment, createLaunchIntent, and the send play/pause, next and previous methods. It also covers ActivitySelectMusicPlayerTest and MediaWidgetTest. I will deliberately leave the "wifisleeppolicyshadow" key and its "Android" default alone. Changing them would quietly drop choices users have already saved. The existing tests already check that a saved choice round-trips through the getter and drives the buttons, and they only need the new names. A search for leftover references, including the docs, still needs a look.